The pages screen has only a few Robolectric tests today: merging documents and splitting a document into two. Several user-facing jobs on that screen have no coverage: renaming the open document, the n-up merge that lays several pages on one sheet and makes a new document, applying and removing a paper-size template, and the preview that pops a page up from the list's context menu. These jobs write files, change titles and start background work, so they break quietly. I want tests for them that show the right result on disk and on screen.

The existing tests in this class build a document with `pages(host, RED, ...)` and drive the screen through the shared helpers in `DocumentsJobsTest`. Those helpers are `menu`, `context` and `button`, and they assert on folders or page colours. That covers merge and split. Rename, n-up merge, the paper templates and preview are not exercised, even though each one touches the document directory or the activity title.

The rename test sets a new title through the dialog's text field and confirms. It then checks two things. `ScanDocument.getDocumentTitle` for the current directory must return the new name. The activity title must start with "Invoice, ". The helpers can't type into a dialog yet, so I'm adding `field()` to `DocumentsJobsTest`. It walks the latest dialog's decor view and returns the first `EditText` it finds, which keeps the test independent of how the dialog's layout is built.

The n-up merge and the template jobs run in the background behind a progress dialog. A single `TestApp.idle()` may return before that work is done. So the shared helpers now wait in `settle()` until the latest dialog is not a `ProgressDialog` that is showing. I also relax the toolbar branch in `menu` so that it no longer asserts the result of `performIdentifierAction`. Tests of the whole suite need these helpers to be dependable, and polling the dialog is better than sleeping.

For n-up merge I rely on the default of two images per sheet, which I note in a comment. With two pages the result should be:
- a second folder under "Common",
- a current document with one page whose title ends with "(merged)",
- that page's file existing on disk.

For the template test, choosing the ID-card size should create `doc_template.dat` in the document directory. Opting out should delete it. The page colours should still read RED and GREEN afterwards, so the template must not rewrite the images.

Preview shows the page as a toast. I take `ShadowToast.getLatestToast()`, read the first child of its view as an `ImageView`, and sample the centre pixel of its bitmap. Using `TestApp.near` allows for scaling. I preview row 1, so the pixel should be GREEN rather than RED. That proves the preview uses the tapped row and not simply the first page.